Several schema test classes each declare their own copy of the XML Schema instance namespace and check xsi:nil by reading the raw attribute and comparing strings. One class even has a private helper for this. The duplication is error-prone and makes the checks read awkwardly. We want one shared way for tests to ask whether an element is nil, so every test uses it the same way.

Right now ProfilesTest, OrganisationsTest, AccountsTest, IdentityVerificationTest, DataExtractsTest and ReportsTest each hold a private XSI_NS constant. They test nil by calling getAttributeNS(XSI_NS, "nil") and comparing the result with "true". AccountsTest wraps this in a nil() method that returns the raw string and compares it with "" for the not-nil case. ReportsTest has its own isNil boolean helper. These are the same check written several ways, with the namespace URI pasted into each file. Since the tests already go through the shared Xml helper for child, text and write, the natural home is a static Xml.isNil(Element) there. I prefer that to a base test class or to copying the ReportsTest helper into more files.

The helper should return true only when the xsi:nil attribute equals "true". An absent attribute yields an empty string from getAttributeNS, and that counts as false. So the AccountsTest checks that expected "" become assertFalse, which matters for the empty RoleIDs list and the empty Account. The semantics shift a little: a stray value other than "true" now reads as not nil, where before it failed a different way. That is fine for these assertions. Each file then drops its local XSI_NS and helper and imports assertTrue and assertFalse where needed. DataExtractsTest and IdentityVerificationTest need a look to confirm assertTrue is already imported.